The connection-state handling in the main screen, and in the login, splash and connection-starting code around it, compares against bare integers such as 2, 4, 6, 7, 8 and 9. A reader has to guess that 2 means logged in or that 8 means the account is logged in elsewhere. The same numbers are repeated in tests, so a mistyped code could slip in unnoticed. Layout widths are also set to a raw -1. I want these checks to read by meaning, with no change in behaviour, so that the state logic is easier to review and harder to get wrong.

In MainActivity the status callback tests newState against literals. 2 selects the "connected" icon and text. 3 or 4 shows the connect-error text, 8 shows the already-logged-in text, 6 connect-start, 7 connect-stop, 1 not-logged-in and 5 connect-false. The click handler on ic_connect_image offers reLogin only when the state is 8, 5 or 4. Elsewhere, two LayoutParams widths are set to -1, which only reads as "match parent" if you already know the convention. The code works; the problem is that each number's meaning sits in a comment or in the string it selects, and nowhere else.

I want named state codes on IConnectionDirector, since that is the type every caller already holds when it asks for getConnectionState(). The constant can then be read right at the comparison. A separate enum is the other option the code invites, but getConnectionState() and OnConnectionStateChanged deal in plain ints. Switching types would touch the listener signature and every implementation for no gain in behaviour. I probably need to declare the constants on the interface myself, and I should check first whether any already exist. The meanings I am confident of are 1 not logged in, 2 logged in, 4 disconnected, 6 connecting, 7 stopped, 8 logged in elsewhere and 9 login failed. I don't have names I trust for 3 and 5, so I leave those as literals rather than invent a wrong label. For the widths, ViewGroup.LayoutParams.MATCH_PARENT is the framework's own name for -1.

The values must stay exactly as they are, because the whole point is that nothing behaves differently. The order of the else-if chain in the callback has to stay intact too. In particular, the null default-user-name check still comes before every state comparison. The comment over the re-login check still lists states 8, 5 and 4, and that stays accurate.

The same literals appear in other places, so those move to the same names. LoginAvtivity's OnConnectionStateChanged uses 2, 4, 8 and 9. SplashActivity's already-logged-in check uses 2. CreateConnectiondirector counts a user as online in state 2 or 4. The tests wait for 2 and 6 through waitFor. Each of these needs the IConnectionDirector import where it isn't already present. While I'm in LoginAvtivity I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the colour 0xffffff00 with Color.YELLOW. Both are the same kind of unnamed constant.

No new test logic is needed. The existing Robolectric tests should keep passing unchanged after the rename, which confirms the login and connecting constants map to the right integers. The auto-login test waits for the logged-in state, the silent-server test waits for connecting, and the director test waits for login and then stop. A couple of assertions still compare against 7 directly. That is harmless, but they would now read better against the stopped constant.